Marking an SMS thread read or deleting messages can reach the core before core work that was requested earlier and is still queued. smsMarkRead and smsDelete should wait behind that earlier core work, the same way callRing and callOngoing already do. Otherwise the core sees these changes out of order, and read state or deletions can go wrong.

Right now smsMarkRead and smsDelete run on mediaExecutor, the pool that allows up to three tasks at once for media, backup, contacts, SMS and share work. Both of them call into the core through PulseCoreHolder. smsMarkRead expects a JSON array of provider ids back, and smsDelete sends an id array. Because they sit on the pool, they can overtake core calls still waiting on the single-threaded executor. That breaks the ordering the class comment promises for core calls. The fix is to submit both to executor, the same way callRing and callOngoing do. Their bodies still go through runMedia for resolve and reject handling. The cost is that a long core op now delays them, and I think that is acceptable. The other SMS work stays on the pool, so I need to update both executor comments to say so.

A test should hold the core executor with a blocked task, then post smsMarkRead. It should check that the rows stay unread while the executor is held. After releasing the hold, it should check that the call resolves with count 2 and every row is marked read.